On the fullscreen pager, a page whose content is an image can show no card after scrolling, because a recycled row that earlier hid its card never shows it again. Also, creating a second slider adapter swaps the click listeners of every existing one. Each adapter should keep its own listeners, and image pages should always show their card.

In SliderRecyclerViewAdapter, positionViewClickListener and coutnViewClickListener are declared static. The constructor assigns them through this, so every new adapter overwrites the callbacks for all live instances, and an older pager ends up reporting to the newest activity. Making them plain instance fields fixes this. The constructor assignments stay as they are, and the comment explaining the static behaviour goes away. LatestViewAdapter has the same static listener, so it gets the same treatment.

In onBindViewHolder, the image branch loads with Glide but never touches holder.card_view. The other branch probably sets the card to GONE, since the test sees it GONE at position 6. When that holder is recycled for an image page, the card stays hidden. Setting the card VISIBLE explicitly in the image branch makes each bind set the state it needs rather than inherit it. The test should take the holder at position 6, where the card is GONE, rebind it to position 0, assert the card is VISIBLE, and then restore position 6 before the existing up-button check.